The media sync loop in MediaSyncCoroutine is hard to read and maintain: its imports and calls have unclear one-letter names. It should use standard kotlinx coroutines and RxJava calls, take its tasks from the loader's update stream, and still collapse bursts of updates within 300 ms into one sync.

Right now `run` builds an observable from `owner.mediaSyncTaskChannel` using the context `coroutineContext + n.c`. It then calls `chIn.a(300L, TimeUnit.MILLISECONDS)`, opens a subscription and loops inside `use`. The names `n.c` and `.a` are unclear. The time argument suggests a debounce, and `n.c` looks like a background dispatcher. So I'll write them out as `debounce` and `Dispatchers.Default`. That matches how the photo sync watchers now use `asObservable`, `debounce`/`buffer` and `openSubscription`.

The source becomes `owner.updates.openSubscription()`. `updates` is probably a broadcast channel, which would give this loop its own receive channel instead of competing with other readers. I still need to confirm that on `MediaLoader`, and check that disposing the observable cancels that subscription.

Debounce timing is an edge case. A sync runs only after 300 ms of quiet, so a steady stream of updates delays it.

Tests should check three things. A quick burst gives one sync. Spaced updates each give a sync. Cancelling the scope ends the loop and closes the subscription.